On the whiteboard in the chat room, strokes drawn on one side never show up on the other. Touches on the board are sent out, but strokes that arrive from the other participant are dropped and the board stays blank where they should appear. Without this the whiteboard is useless for teaching. What is wanted is for a received stroke to be drawn where its sender drew it, scaled to this board's size, with its colour, width and eraser setting. It should also be undoable and erasable like a local stroke, and should not disturb a stroke the local user is drawing at the same moment.

In DoodleView.onTransaction every incoming transaction goes through one loop. Step 22 is always acted on. Paint records are gathered into matchTransactions. Any non-paint record clears that list and then goes through the revoke, clear, sync and flip handling. Nothing ever reads matchTransactions before it is cleared, and nothing reads it after the loop either. So every start, move and end that arrives from the other side is thrown away. That explains the blank board: sending works, drawing received strokes was simply never written.

I want to keep the existing batching and empty the batch at the two points where it ends: just before the clear on a non-paint record, and once after the loop. Doing it that way keeps paint and control records in arrival order. A stroke followed by a clear or a page flip in the same packet is drawn before that control record is handled, not after. A new drawLine method walks the batch.

The sender writes x and y as fractions of the view width and height, and size as a fraction of the height. The test's expectation of "1 0.25 0.25" for a touch at a quarter of the board confirms the position fractions. So I multiply by getWidth() and getHeight() on receipt. Step 1 starts a path with a fresh paint built from rgb, the eraser flag and the scaled size, using newPaint, which is probably the helper local strokes already use. Step 2 adds a quadTo from the last point to the midpoint, draws into mBufferCanvas and invalidates. Step 3 copies the path and paint into a PathDrawingInfo in mDrawingList, sets mCanEraser, and fires onUndoRedoStatusChanged, so undo and the eraser treat the stroke as they treat a local one.

An obvious shortcut is to reuse the fields the touch handler draws with. I won't, because a remote stroke arriving mid-gesture would then cut the local stroke or splice the two together. A separate remotePath, remotePaint, remoteLastX and remoteLastY avoids that. A second option is to add finished strokes to mDrawingList and repaint only when step 3 arrives. That loses the live drawing and does nothing for a stroke whose end is lost, so I draw on each move instead.

There are some edge cases. A move or end can arrive with no start, for example after a dropped packet. If remotePath is null, I treat the record as a start rather than dereferencing null. The buffer may not exist yet when the first remote move arrives, so I call initBuffer() if mBufferBitmap is null. mDrawingList may also be null, so I create it on demand. The last point is stored after every record so the next quadTo has its control point. I'll also update the onTransaction comment so it says paint records are now drawn.

The test in ChatRoomActivityTest needs native graphics mode so pixels are real. The asker creates and joins session "1004" and records everything it receives. Once the page-number record has been heard, three touches on the answerer's board should come across as steps 1, 2 and 3 at the expected fractions. Then the asker sends a red stroke across y 0.75. The pixel in the middle of the board at that height must not be red before the stroke and must be red after it. That proves the stroke was scaled and drawn, not just received. The until and later helpers from ChatRoom1v1ActivityTest handle the waiting.